The talkie test's setup registers the IM callback right after setting the user id and token, but the socket connects and loads the user's rooms asynchronously. So the tests can run before the rooms exist and fail intermittently. Setup should wait until the talkie is connected and loaded, and fail clearly if it never gets there.

Right now the setup in TalkieTest puts user "7001" and its token into Accounts and then calls registeImCallback on ImDispatcher. After that it hands straight over to the test bodies, which probably read events through next(name). Connecting and loading the rooms happens in the background and likely posts work to the main looper, and under Robolectric that looper only advances when driven. A test can therefore begin before the rooms are loaded, or they may never load at all.

I'll poll ImDispatcher.get().isTalkieLoaded(), calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass, with a 10-second cap. The sleep lets the socket thread make progress, and the idle drains anything it has posted to the main thread. If the sleep is interrupted I rethrow it as an AssertionError. Once the loop ends I assert "connected" with assertTrue, so a setup that never connects fails in a way that says why. The newer Robolectric tests use the same idle-and-sleep loop with a deadline. This needs the ShadowLooper and assertTrue imports, which still need checking.